The device settings screens, the SC51 one among them, call two helpers from com.blankj.utilcode.util under opaque names: a_2.a(), which returns the foreground activity, and o_2.a(resId), which looks up a localized string. From those names a reader cannot tell what the foreground check or the disconnect toast relies on, and other settings screens follow the same pattern. I want every settings screen to use the utility library's readable, documented entry points for these two jobs. Behaviour should stay exactly as it is. The goal is that the code can be read and maintained, and that all screens use the same API.

In this settings activity, the GATT callbacks onGattDevice and onGattError first get the top activity from com.blankj.utilcode.util.a_2.a(). They drop the event unless that activity equals Sc51SettingActivity.this. There are also two click handlers, one on the connection row and one on the update path. When BleHelper.isMacConnected(deviceMac) is false, both show a toast whose text comes from com.blankj.utilcode.util.o_2.a(R.string.ble_disconnect). These calls are fully qualified and never imported, which is probably why the file has gone unnoticed while other activities are being cleaned up. The Fl71, Hd52 and Tb settings screens use the same two helpers for the same two jobs, a foreground check and the disconnect string. They are moving to ActivityUtils.getTopActivity() and StringUtils.getString(int), so this file should match them.

I replace each call site with the named equivalent and import ActivityUtils and StringUtils. A thin local wrapper would only add a third name for the same thing, and keeping the fully qualified form would miss the point of the cleanup. The comment inside onGattDevice that still says a_2.a() should probably be updated too, as the Hd52 and Tb comments are. Nothing else in the flow changes. The areEqual comparison, the early returns, the isMacConnected branch and the updateInfo check all stay as they are. Other files that reference a_2 or o_2 still need a look. The assumption that getTopActivity and getString behave exactly like the old helpers should also be checked against the library version in use.

The edge cases are the ones already present. getTopActivity can return null or another activity while this screen is in the background, and in both cases the event must still be dropped. A test should confirm this. It should show that a GATT event arriving while another activity is on top leaves the screen untouched. It should show that an event arriving while this screen is in front is handled. It should also show that tapping the connection row with the device disconnected shows the ble_disconnect text, and that with the device connected nothing is shown.